The calculator list classes spell out fully qualified names such as app.calculator.list.CalculatorItem and java.util.ArrayList where short names would do. Some parameters and locals also have unclear names like context2, items2, d and defStyleRex. These make the code hard to read. Clean them up without changing behaviour.

In CalculatorItemClickListener, the item and adapter fields and the constructor parameters are typed as app.calculator.list.CalculatorItem and app.calculator.list.CalculatorAdapter. Nothing in the listener needs those long names. I'll switch to the plain CalculatorItem and CalculatorAdapter. That only compiles if those simple names resolve to those types here, probably because the listener lives in the same package, but I still need to check the package declaration and imports. The position argument stays unused, as it is today.

This is part of a wider tidy-up. CalculatorAdapter gets the same treatment, and its constructor parameters become context and items, which also matches the strings passed to checkParameterIsNotNull. I'm also renaming DialogDismissListener's d and it, the defStyleRex typo in ThemeOverlayWrapper, and context2 in ExposedDropdownEditText to themedContext. None of this should change behaviour, so the check is that everything compiles and that clicking a list item still opens the same screen.